In SheJiYaoQiuManagerKids, the activity-result handlers store the returned tooth data in a local variable named with a backtick-escaped `object` keyword. This reads poorly and hides what the value is. The name should describe the value, with behaviour left exactly as it is.

Two branches of the result handling in SheJiYaoQiuManagerKids pull a serializable extra named "data" from the returned intent. The first is for REQCODE_RESERVEDGAP. The second is for request codes 3880 or 3900. Each branch casts the value to NewToothInfo? and passes it to NewToothInfo.export along with the case object. The first branch uses mCaseMainVO and the second uses caseMainVO. Both store the extra in a local named with the escaped keyword `object`, which needs backticks in Kotlin and says nothing about what it holds.

I'm renaming the local to toothInfo in both places, since that is what the cast says it is. Each local is used only once, right after it is declared, so nothing else in the file needs to change. The cast, the extra key, the request-code checks, and the follow-up updateSelectedDescription call all stay as they are. This is a pure rename, so a test is only needed to confirm that both result paths still export the returned tooth info into the case object.